Every screen that launches a picker for a result repeats the same hand-written wiring: install a one-shot result handler, check the request code, clear the handler, then launch. FileChooser and FilePicker each keep their own copy, so any fix has to be made twice and they can drift apart. Launching for a single result should be one shared step on the base activity.

Right now FileChooser assigns a lambda to BaseActivity.resultListener that returns early unless requestCode equals REQUEST_CODE. It then nulls the field and calls listener.onFileChosen with uris(data) when the result is RESULT_OK, or null otherwise. After that it calls startActivityForResult. FilePicker.launch does the same with a slightly different if-shape. These two copies are the reason to lift the pattern into BaseActivity as startForResult(intent, requestCode, listener). It wraps the caller's listener so only a matching code reaches it, clears resultListener first, forwards the result, and starts the activity.

I'm keeping resultListener a public field for now, because other callers may still set it directly and that needs a look. In FileChooser the callback shrinks to mapping the result into onFileChosen, and the RESULT_OK check stays unchanged. One edge case matters: a result with a different request code has to leave the listener installed. A test should check that the callback fires exactly once for the matching code and never for another code.